The web service misbehaves on bad input. The analysis status updater can crash on its own log line before it checks that the parsed status is non-null. A failed update is quietly dropped when the retry branch decides not to retry. A request with no Authorization header fails with an exception instead of the intended "unable to authenticate" response. Each case should fail cleanly and visibly.

In the status updater, the "parsed analysisStatus successfully" log line calls getPidStatus() and getDir() on analysisStatus before the `if (analysisStatus != null)` check. A null result would throw a NullPointerException there, and the null guard would never run. I'll move that log inside the guard, so the null case takes whatever path the guard already gives it. Further down, inside the retry handling, the inner `if` retries the update and logs "Success retry on". When that inner condition is false, nothing happens and the caught exception is lost. The outer `else` at least logs "Failed on". I'll add an `else` that rethrows `e`, so the failure reaches the caller and is not silently treated as done. I still need to check that the enclosing method's signature and catch type allow `e` to be rethrown as it is.

For the pricing endpoint, `headers.getRequestHeader("Authorization")` returns null when the header is absent, so calling `.get(0)` blows up before the existing `null == auth` branch can return its warning and 500. I'll read the list first and set `auth` to null when the list is null or empty. That reuses the existing branch and needs no new error path. Tests should cover a missing header, an empty header list, a null parsed status, and a retry branch that does not retry, which should now surface the exception.